The UI tests lean on small helpers to read a view's text, count the rows in a list, get the intent an activity just started, and switch simulated network access off and on. Today every test class reaches these through its own helper class, such as M in MoneyTest and TeamTest or Ui in HomeTest. The same basic operations are spelled differently from file to file and are tied to whichever helper a given test imported. These four common checks should be available the same way to every test built on AppTestBase, so tests read consistently. Every assertion must keep checking exactly what it checks now.

Right now MoneyTest reads a label with M.text(view, id) and waits on a list with M.rows(list). It gets the started intent with M.next(activity) and toggles connectivity with M.network(false/true). TeamTest and FavouriteCouponTest call the same M.* functions. HomeTest does the same work through Ui.text, Ui.next and Ui.network. These four operations are not about any one screen. Reading a TextView, counting adapter rows, peeking at the next started activity and flipping network state are what almost every test needs. Yet each one is reached through a per-file helper, so the spelling depends on which helper the file imports.

My plan is to make text, rows, next and network ordinary members of AppTestBase. Every test already extends that class and already calls waitFor, login, type, pull and context without qualification. These four then read the same way everywhere. Screen-specific navigation stays where it is: M.object, M.frag, M.tab, M.page, M.pageView, M.row, M.click and M.shown. Moving those too would widen the change for little gain, since they depend on how each screen is opened. I'm also not swapping one helper class for another, because that would still leave two spellings of the same operation across files.

Unqualified names bring some clashes that I need to check one by one. In MoneyTest, the records helper takes an int parameter called rows and its lambda calls rows(list) == rows. Java keeps variable and method names apart, so this resolves to the inherited method compared against the parameter. FavouriteCouponTest declares its own private rows(MainTab, int, int) and calls rows(list) inside it. That is an overload with a different signature next to the inherited rows(RecyclerView), so both should resolve. HomeTest has Intent next = next(activity). A local variable named next does not hide the method, so it compiles, though it reads a little oddly. In offlineRecordsRetryOnline, network(true) must still run before the retry click so the refresh can succeed.

The base-class versions must behave exactly like the ones they replace. text has to return the shown string, including the empty string that the cash form checks after submitting. next has to return the latest started intent, just as before. rows has to give the adapter's count, because the waitFor lambdas poll it repeatedly. Calling instance methods inside those lambdas is fine since they capture this. Whether M and Ui should keep their old copies or delegate to the new ones needs a look. Keeping two real copies invites drift. I'd rather they either go away or forward to the base, depending on what other callers remain.

Beyond the files I'm editing, more test classes probably use these helpers, and they should be moved over in the same change so the codebase doesn't end up half and half. AppTestBase gets the four methods. The helper classes lose or forward them. Any import that only served these calls becomes unused. If a test already has a field or method named text, next, rows or network with a clashing signature, it will need renaming. I'll go through the compile errors for those.

No new test is really needed. The existing suite is the check. Every assertion keeps its expected value, for example "+38.00", "16.50", "拼团成功" and the intent extras, so the whole test set should compile and pass unchanged. That confirms the moved helpers match the old ones, including the network-off retry flows and the row-count waits.